The chart screens for day, week and month views, and the weekly sleep view, need data helpers from the data utilities manager. Today the manager only offers the sleep segment logic, so code that asks it for per-day, per-hour, per-week or per-month series, or for a week of sleep records, has nothing to call, and the project does not build. The wanted outcome is that these helpers exist with stable signatures, returning empty but non-null results for now, so the screens compile and run.

Right now the manager builds sleep chart segments from sleep records and returns that list, and nothing more. The chart screens need more from it: readings for a given day around a timestamp, aggregated values for a day, week and month for a named column, regrouping of raw database rows into hourly buckets or daily buckets across a week or month (both as plain integers and as model rows for step-style data), and a week of sleep summaries that takes a Context. Those calls probably already exist in the callers, so the missing methods are what break the build.

I am adding each helper as a public static method with its final signature, and each returns a fresh empty ArrayList. This gets the project compiling without committing to aggregation logic I have not yet worked out, such as how buckets align to local midnight or how to treat months of different length. I could return null or throw, but an empty list is the least surprising result for callers that loop over it. The file needs imports for Context, DBModel and SleepWeekModel. The last two presumably sit in the model package and still need a check.

The main risk is in the callers. Any chart code that reads index 0, takes a max, or assumes 24, 7 or about 30 entries will fail on an empty list. Those spots still need a look before this ships. A test should confirm that every helper returns a non-null empty list for any input, and that the existing sleep segment result stays the same.